On the scan screen, the flashlight button needs two taps to turn the light back on after the app is paused. It behaves the same way after a scan result arrives while the light is on. One tap should always switch the light after it has been forced off.

The tap handler on iv_shoudian calls CodeUtils.isLightEnable with the current isShow and then flips the flag. So isShow means "what the light becomes on the next tap". onPause switches the light off but sets isShow to false. The next tap therefore asks for the light to be off again, and only the second tap turns it on. onAnalyzeSuccess also forces the light off but never touches isShow. If the light was on, isShow is already false, and the next tap after a result is wasted in the same way.

I keep the flag's meaning as it is rather than inverting the handler. That stays small and leaves the tv_shoudian path, which still needs a look, alone. Wherever the light is forced off, isShow becomes true, so the next tap turns it on. The comment on the tap handler about onPause passing false no longer holds and gets trimmed. A test should pin that a single tap after onPause, and a single tap after a result, passes true to isLightEnable.